Saving an edited photo under a file name that already exists does not replace the old picture: the new PNG ends up after the old file's bytes, so the gallery shows a broken or stale image. The save should leave exactly the new image, and the file should be closed even if writing fails.

Right now the save method calls f.createNewFile() and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so the freshly compressed PNG bytes are written after whatever the previous file held. The result is a mixed file, and gallery apps and decoders see a larger, damaged image. The stream is also closed only on the happy path, so if compress or write throws, the handle leaks. The simplest fix is to drop the append flag, which makes the constructor truncate the file. I wrap the stream in try-with-resources so it closes on every path.

I keep the single write of the buffered byteStream. The media scan broadcast still runs only after the stream is closed, so scanners never read a half-written file. Any exception still propagates to whatever handling surrounds this code, which I will check. BitmapLoader.saveAsPng has the same unclosed-stream pattern and is being fixed with a try/finally that closes the stream. A test should save a large image, then a small one under the same name. It should check that the file length equals the second PNG alone and that the file decodes to the second image's size.